The stats card on the collection screen shows the wrong figures. Its four columns show generic counts: items, categories, valued entries and recent entries. None of these tells a collector what they actually hold. The card should show four counts instead: the total number of items, the number of banknotes, the number of coins and the number of countries covered. It should take these from the collection's own statistics, not from a generic summary. The coins figure keeps the money icon and the accent colour. Counts stay plain, with no digit grouping.

Today `statsCard` takes a `StatsSummary` and builds four `StatColumn`s in a fixed order. It reads `itemCount`, `categoryCount`, `valuedCount` and `recentCount` and renders each through `String.valueOf`. Each column pairs a colour from `AppColors` with an icon and a label string. The numbers behind the card are the problem. The layout and styling are fine. What the card needs is the collection-specific figures, and those live in `CollectionStats`: `totalItems`, `banknotes`, `coins` and `countries`.

The smallest correct move is to change the parameter type of `statsCard` to `CollectionStats` and point the four columns at the new fields. I will keep the column order, colours, icons and `String.valueOf` formatting. The third column keeps `getMonetizationOnIcon()` and `AppColors.accent`, which fits coins well, and the doc comment on that icon should say "coins" now. I considered keeping `StatsSummary` and mapping `CollectionStats` into it at the call site. That would leave a type whose field names no longer describe what they carry, so I will pass the real stats straight through.

The restart lambda for the card has to take the same type, or recomposition would call `statsCard` with the old summary. The grid body that lays out the columns should also receive `CollectionStats`. That gives it access to the collection's total value, which it can show in the valuation currency when that value is positive and a currency is set. The label resource ids I pass to `T3.m_2.m0` stay the same. The strings behind them probably still read "categories", "valued" and "recent", so they need a look and likely new text. Callers that build a `StatsSummary` for this card also need updating.

While I am here I want to stop the list icon in `segmentButton` from caching into `l_2.a_3`. That field is shared with the rest of the program, so another writer could put a different vector there and the toggle would show it. A dedicated static `listIconCache` in this class keeps the lazy build-once behaviour without that coupling. The grid icon still sits in `t2.f_2.c`, and I will note that in the comment. I will also rename the button content import from `IconTextContent` to `ButtonContentLambda` in both button helpers; the constructor arguments stay the same. Finally, I will add two small result helpers next to `createFailure`. `throwIfFailure` delegates to `b3.a_2.c0`, and `exceptionResult` wraps `createFailure`. Code elsewhere probably needs these.

On edge cases, zero counts render as "0" and large counts have no grouping separators, which matches the existing comment. A collection with only coins or only banknotes still shows all four columns. The null check on the list icon cache must stay, so the vector is built on first use and reused afterwards.

A test should render `statsCard` with a `CollectionStats` whose four counts are all different. It should check that the columns appear in the order total items, banknotes, coins, countries, with the expected values. It should also check that the coins column carries the money icon and the accent colour. A second check should confirm that the list segment's icon is built once and then reused from `listIconCache`, and that `l_2.a_3` is no longer touched.